Several test classes build the same test fixtures on their own. The TV UI tests, the React Native view manager test, the Doris UI test and the ExoDoris test each start a throwaway loopback HTTP server to serve files by path, or each assemble a BIF preview file byte by byte with its own offset arithmetic. The copies drift apart, the same header layout is repeated in several places, and a slip in one copy yields a preview file the player misreads. The wanted outcome is that the tests get these fixtures from the shared test media helper. Test behaviour should stay the same.

TvMedia currently keeps its own static HttpServer bound to the loopback address on a free port. It serves a ConcurrentHashMap of path to bytes, answers 404 for unknown paths, and builds a URL from the port. Its bif(count) writes the BIF magic, count at byte 12 and 10000 ms per timestamp at byte 16. It writes (timestamp, offset) pairs from byte 64, ends with -1, and appends PNG images where image i is i + 1 pixels wide. The offsets are worked out from header.capacity() plus the running image size. The view manager test carries a second copy of the server. DorisUiTest and ExoDorisTest lay out BIF headers by hand with hardcoded offsets such as 80.

I want TestMedia in the ext test package to own both pieces. It gets a serve(path, body) that lazily starts one loopback server and registers the path beside earlier ones. It also gets a bif(msPerTimestamp, timestamps, images...) that works out each offset from 64 + 8 * (n + 1) and the image lengths. TvMedia.serve then just prefixes "/" and delegates. TvMedia.bif only renders the PNGs and passes timestamps 0..count-1 with 10000 ms. Passing timestamps separately rather than assuming the index keeps the helper usable where a test wants gaps. I could instead keep TvMedia's server and make the other tests call it, but TvMedia is package-private in the ui package, so the shared ext helper is the natural home.

A few details need care. The server is now one long-lived instance. The view manager test used to stop its server in tearDown and null it out, so that teardown goes and the test keeps the URLs that serve returns. Those URLs should probably be taken at setUp instead of rebuilt through a local url helper. Paths must carry their leading slash, since the map is keyed by request path. serve stays synchronized so parallel first calls do not start two servers. After this TvMedia no longer needs cat for the BIF, and the old imports for HttpServer, InetSocketAddress, ByteOrder, Map and ConcurrentHashMap go. Whether cat is still used elsewhere in TvMedia needs a look.

The tests that use these fixtures should keep passing unchanged. That pins the byte layout: the image count, the ms per timestamp, the -1 terminator entry carrying the end offset, and the offsets landing on each image. Preview scrubbing that picks image i by its width is the real check that the offsets are right.